SppTariffsSync and many other classes get the Kotlin unit value through `yg.j_2.a`, a reference whose name says nothing about what it is. Readers must trace it to learn it is just Unit. These places should use the standard Kotlin unit directly, so the intent is clear and nothing changes at runtime.

In SppTariffsSync, `invoke` builds the coroutine through `create(continuation)`. It passes `j_2.a` to `invokeSuspend` and returns the same value. `invokeSuspend` also returns `j_2.a` after it starts the tariff SyncTask on the io scheduler. The same reference turns up in DaoCallable, the action classes, the view-model providers, PostErrorSuspend and MultiTypeAdapter. Going by how it is used, it is probably the Kotlin Unit value, but the name `j_2` makes that hard to see. I plan to replace every use with `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `yg.j_2` import.

I won't add a local constant or helper in its place: that would just be a second name for the same unit value. Before the swap, I still need to check that `yg.j_2.a` really is the `kotlin.Unit` instance and not a separate object. If it were separate, any caller comparing identity against it would behave differently. The other files and the ones not listed also need the import and the references replaced, and after that `yg.j_2` may have no users left. A test should check that `invoke` and `invokeSuspend` still return `Unit.INSTANCE`.